The toolkit's side drawer lets you search thin sections, igneous, metamorphic and sedimentary rocks, ore textures and dinosaurs, but it has no way to reach fossils at all. Users who want to look up an invertebrate, plant or vertebrate fossil genus, or work through a fossil identification key, cannot get to that content from the drawer search. The drawer should offer fossil sections alongside the existing ones. Searching each should list matching entries, even when the query names a group rather than a genus. Picking a row should open that fossil's detail screen with its photos and information.

Right now the activity keeps a set of static int section ids, from the rock and ore ones up to ORE_TEXTURES at 7, plus DINOSAURS. It builds the drawer from one PrimaryDrawerItem per id, and the search routine switches on the current section. Each case copies its bundled database with copyDatabase, builds the matching Word_Adapter, fills it from that helper's getListWord(word) and sets it on the list. Nothing in that switch or the drawer touches fossil data, so the fossil databases and screens can't be reached from here. That is the whole gap.

I'm adding four sections, not one combined "Fossils" entry. The underlying data is split into four databases with different row shapes. Invertebrates show genus and category. Plants open a pager screen. Vertebrates carry an order field. The keys list entries from a section's groups. A single merged search would need a new adapter that knows every shape, plus a way to pick the detail activity per row. Four parallel cases just follow the pattern every existing section already uses. So I'll add FOSSILS_INVERTEBRATES, FOSSILS_PLANTS, FOSSILS_VERTEBRATES and FOSSILS_KEYS as 8 through 11, continuing after ORE_TEXTURES. I need to check that DINOSAURS and the other existing ids don't already use any of those values, because a duplicate identifier would send clicks to the wrong case. I'll put the drawer items after "Ore textures" and before "Dinosaurs" so the fossil entries sit together near the related dinosaur section.

Each new case mirrors the others. It copies the database named by the helper's constant (DBNAMEFOSSILSINVERT, DBNAMEFOSSILSPLAN, DBNAMEFOSSILSVERT, DBNAMEFOSSILSKEYS), creates the adapter, feeds it getListWord(word) and sets it on the list. Every case keeps its own braces so the local adapter variable stays scoped and each case can use a different adapter type. The helpers, adapters and detail activities come with this work. That covers DatabaseHelperFossils* and Fossils*Word_Adapter, plus screens such as DefinitionFossilsInvertebratesActivity, DefinitionFossilsPlantsActivity and DefinitionFossilsVertebratesActivity, with their layouts and asset databases. Whether each adapter starts its detail screen on row click, and whether the keys adapter routes to the right group screen, still needs a look in those classes rather than here.

For edge cases, matching should work on group names, not only genus names. A search for "trilobita" should find Calymene, and "placodermi" should find Dunkleosteus. That behaviour lives in each helper's query, so I need to confirm the SQL searches the category and order columns. Otherwise the drawer wiring works but the searches come back empty. I also need to confirm copyDatabase copes with the new file names, both on first run and when the file has already been copied. Case-insensitive matching, such as "equiseto" against the plant group, also depends on the query.

Tests should run under Robolectric and go through the real drawer activity. Launch it, search a fossil section with a group term, and assert the row count and the genus and category text in the row. Then open the row and assert the detail screen's title and fields. For invertebrates that means the informal name and geological range, and that the photo page and occurrence map images are shown. For plants, the pager should have one page per photo. For vertebrates, check the order. For keys, a section query such as "two valves" should list both groups of that section and open one. The helpers launch, search, open, text, title and shown can live in a shared drawer test so every section test uses the same flow.

Beyond that, nothing else in this activity should need to change. The click listener already dispatches on identifier, so new items with new ids reach the switch without further changes.